The class that models a whole label is called Canvas2. The name says nothing about what the class is. It reads like a leftover second version of some other canvas, and it is easily confused with Android's own Canvas, which the renderer code also deals with. The class is the parsed XML label: its size, margins, DPI, grid definitions and items. It should carry a name that says so, and every place that parses, validates, lays out, previews or prints a label should use that name. The goal is readability only: parsing, layout, rendering and printing must behave exactly as before.

Canvas2 extends CanvasItem and holds dpi, antiAliasMode, previewMode, the row and column definitions, and the item list. CustomXmlParser.parseCanvas builds one and hands it back through a one-element array. CustomXmlAndroidAPI allocates that array in several methods. XmlRenderer passes the result to LabelCanvas for preview or printing. In LabelCanvas the type appears only in method signatures: findItem, renderLayout, distributeColumns, distributeRows, layoutRowHeights, layoutColumnWidths, renderWithPreview, renderWithoutPreview and renderInternal. LabelCanvas itself wraps an Android drawing surface, so a type called just "Canvas2" in the same file is a real source of confusion.

I'm renaming the class to XmlCanvas, since it is the canvas that comes out of the XML parser. I'm not folding it into LabelCanvas or CanvasItem, because those have different jobs: one renders, the other is the base for every grid item. A plain rename is the smallest step that fixes the readability problem and adds no behavioural risk. The class body stays as it is, including the dpi default of 96 and the anti-alias mode comments. Only the class name and the file it lives in change.

Everything that names the type has to move at once, or the package won't compile. In the parser that means clampSpans, layoutColumns, layoutRows, parseRowDefinitions, parseColumnDefinitions, the parameter, local variable and constructor call in parseCanvas, and validateCanvas. It also means the three public XmlRenderer entry points plus its private renderLabel, and the import and array declarations in CustomXmlAndroidAPI. The class is imported from the printerio package by the API layer, so it is reachable from outside. Any external code that imported Canvas2 will break, so I probably need to check whether any sample app or documentation refers to it by name. Reflection or string references to "Canvas2" would not be caught by the compiler, so I should search for the literal too.

No logic changes, so testing is about equivalence. The project must build cleanly. Parsing a known label XML should still return a non-null page with the same dimensions and grid. A preview render should still return 0 and write a PNG matching the one produced before. Print rendering through renderWithoutPreview should decode to a bitmap of the same size.